The user profile screen's toolbar is never made the action bar. Its layout names it universal_toolbar rather than toolbar, so the screen gets no title and no up button, and its Save menu item never appears. The profile screen should get the same toolbar behaviour as the other secondary screens.

In BaseActivity, setupToolbar looks up R.id.toolbar and only calls setSupportActionBar and configureToolbar when that view exists. The profile layout calls its toolbar universal_toolbar, so the lookup returns null and nothing is wired up. Renaming the id in the layout would also work, but other code may depend on universal_toolbar, and that still needs a look. A null-check fallback to R.id.universal_toolbar is a smaller and safer step. Layouts that use toolbar keep the current path, and layouts with neither id are still skipped. I'll update the class comment to mention the second name.

The existing test saves through shadowOf(profile).clickMenuItem. That call invokes the menu handler directly, so it passes even when the toolbar isn't the action bar. The test should instead find universal_toolbar and assert that its title equals user_profile_title. It should then click the save item's view inside that toolbar. That pins down that Save is really shown there and really saves. After that change the shadowOf import is no longer needed.